The image card still derives from the older card base class and takes the old node type in bindData. The other built-in cards, text and video, already use the shared base class and are moving to the data-group parent type. Bring the image card into line so all built-in cards share one base class and one bind signature.

Today FLImage extends FLCard<FLImageData>, and its bindData override takes an FLDataNode. FLText and FLVideo are moving from LayoutData to DataGroup as the parent parameter, and they already extend BaseCard. That leaves the image card as the odd one out. If the base's abstract bindData now expects DataGroup, the image card probably no longer overrides it, so it either fails to compile or never gets bound. The fix is to switch the superclass to BaseCard<FLImageData>, change the parameter type to DataGroup, and swap the two imports. I could keep FLCard as an adapter, but matching the sibling cards keeps one path for the registry.

The body of bindData stays as it is. It still returns early when imageView is null or when this.data is the same instance as model. That check compares identity, so a new instance with equal content is still applied. Other uses of FLCard or FLDataNode elsewhere still need a look. A test should confirm that binding through the registry reaches the image card's bindData, and that rebinding the same model instance leaves the view unchanged.